The native ad load chain reaches AdManager's instance methods through companion-object helpers that only take a manager and forward the call. This indirection is noise. The chain and its sibling loaders should call the manager directly so the redundant helpers can be dropped.

In NativeAdLoadChain's admob branch, the code calls AdManager.loadNativeAdFor(adManager, activity, adItem) and later AdManager.buildAdRequest(adManager, true, adItem.extra). Both helpers live in AdManager's companion object. Each one only forwards to manager.loadNativeAd or manager.buildAdRequest with the same arguments, so they add nothing. I plan to call adManager.loadNativeAd(activity, adItem) and adManager.buildAdRequest(true, adItem.extra) directly. The order stays the same: loadNativeAd runs before the nativeAd null check, and the callbacks are set before nativeAdLoader.loadAd.

Deleting the companion means every other caller must move to the instance calls too. That covers NativeAdLoadAttempt, which uses loadNativeAdFor and buildAdRequest, and InterstitialLoadChain and InterstitialLoader, which use initializeAds and buildAdRequest. NativeAdLoadAttempt has a comment that names loadNativeAdFor, so it needs updating. Because this is a pure forwarding removal, behaviour should not change. The instance methods are probably visible to these internal classes, which the compiler will confirm. A test should check that a cached nativeAd is still shown at once, and that an empty cache still sends exactly one loadAd request.